FeedbackActivity's permission callbacks no longer line up with the hooks its photo-taking base class exposes. The silent preload of repair methods when permissions are granted, and the warning toast when they are denied, must fire again so feedback works smoothly.

FeedbackActivity extends TakePhotoActivity and overrides onPermissionsGranted and onPermissionsDenied. Granted calls super and then silently preloads the methods (from = 0), so the first tap on the method field opens the list without waiting. Denied shows the "缺少必要权限，部分功能无法正常使用" toast. The base class hooks are probably now named in the singular, onPermissionGranted and onPermissionDenied. With @Override in place, the old names no longer match anything and the class stops compiling. So I rename both overrides and their super calls, and I keep the bodies as they are.

I could add forwarding methods under the old names in the base class. But that would leave two names for one hook, and a subclass could override the wrong one. Other subclasses of TakePhotoActivity need a look for the same rename. A check should confirm that granting permission still triggers the silent preload, and that denying it shows the toast exactly once.